The team list screen has fallen out of step with the shared helpers the other list screens now use. It still calls the old names for looking up a stored refresh time, parsing date strings, comparing two dates, and telling the pull-down list that a load finished or when it last refreshed. It probably no longer builds, and it risks deciding "needs refresh" differently from the message and travel screens. Bring it in line, so that opening a team flags an update only when the server date is strictly later than the last local sync.

Right now, when a team is opened, the click handler fills a map with one refresh-time entity for each action code: 1, 4, 6, 7 and 2. It fetches each with refreshTimeDao.getRefreshTime. It then sets AppConfig.messageUpdated and the other flags through needsRefresh, comparing the team's server-side date to the entity's getUpdateTime. needsRefresh swaps a null or blank server time for "1900-01-01 00:00:00", parses both strings with DateUtil.parseDateTime and returns CommonUtil.isBefore. In onCreate and onRefresh the screen calls pullDownView.notifyDidLoad and pullDownView.setRefreshTime with the current time as "yyyy-MM-dd HH:mm:ss".

The rest of the code has moved on. TravelListActivity already reads refresh times through RefreshTimeDao.findByLoginTeamAction. It drives its PullDownView through setUpdateTime, onRefreshComplete and onLoadComplete, and its listener method is now onRefresh. BasePresenter and BaseLoginActivity decide staleness with CommonUtil.isLessThan applied to the getTime() values of DateUtil.parseDate results. So this activity is likely the one still using the retired names, and keeping the old comparison here would leave a second rule for the same decision.

I'll change only the call sites, not the logic. The five lookups move to findByLoginTeamAction with the same loginId, teamId and action codes. The map stays keyed by autoboxed ints, and the lookups still use Integer.valueOf. needsRefresh parses with DateUtil.parseDate and returns CommonUtil.isLessThan(dbDate.getTime(), stDate.getTime()). The pull-down calls become onLoadComplete and setUpdateTime. The timestamp format and the background TeamListLoadRunnable thread stay as they are.

I could add a Date-based wrapper that keeps the name isBefore. I won't, because the other callers already compare millis with isLessThan, and one comparison path is easier to reason about. Comparing millis also makes the strictness obvious: equal timestamps mean no update, so reopening a team that was just synced does not set a badge again.

There are some edge cases. The comment requires every lookup to return a non-null entity, because getUpdateTime is called on each result without a null check. I need to confirm that findByLoginTeamAction keeps that guarantee, since TravelListActivity also calls getUpdateTime on its result straight away. The server time gets the 1900 default. I should check whether the local time gets the same treatment in the part of needsRefresh above the server-time fallback. I also need to check whether parseDate can return null on a malformed string, because calling getTime() would then throw where isBefore might not have. notifyDidLoad becoming onLoadComplete should also be checked: it must still only end the load-more state and not hide the list.

A test should pin the strict comparison. A server time one second after the sync time must count as an update, and an identical time must not. The parsing of "yyyy-MM-dd HH:mm:ss" strings through parseDate belongs in the same test. On the UI side, a test should inflate the teamlist layout and get the PullDownView. It should check that startRefresh calls onRefresh once, that showLoading calls onLoadMore once, and that onRefreshComplete, onLoadComplete and setFooterHidden behave as this screen now expects.